The product list adapters and the fragment that fills them still use the names "countries" and "country" for what are plainly product records (ProdInfo, carrying a product name, code, photo URL and amount). The names look carried over from an unrelated list example, and they make the code misleading to read and harder to search, especially where product codes are attached to the buy and delete buttons. I want the naming to say "products" and "prod" wherever these lists and items appear, so the code describes what it holds, with no change at all to what the screens show or do.

In ProdHamAdapter, both constructors take a List<ProdInfo> named countries and pass it straight to the ArrayAdapter super constructor. One takes a FragmentActivity and the other a ProdHamList. In getView, the item fetched with getItem(position) goes into a local called country. That local supplies the URL stored in IMAGE_URLS, the text for ProdName and ProdGB, and the product code set as the msg_tag_contents_seq tag on direct_deal_btn, prod_list_layout and delete_prod_btn. Nothing here is about countries. The type, the getters and the server fields (PROD_NM, PROD_CD, PROD_PHOTO) are all about products, so the names are simply wrong. That matters most at the tag lines, where someone reading "country.getCode()" could easily misjudge what the click handlers receive.

I am doing a pure rename: countries becomes products and country becomes prod, and nothing else in the logic moves. Java parameter names are not part of a constructor's signature, so callers passing arguments by position need no change. The only risk is inside a method, where a missed occurrence or a clash with another local would break the build. In getView I have to rename every use of the local, including the image URL line, or the compiler will stop me. I do not want to mix refactoring or behavioural fixes into this. Keeping it a rename keeps review trivial and means any later fix can be judged on its own.

The same naming shows up elsewhere, so it needs changing together. DealProdAdapter has the same pair of constructors with a countries parameter. Goods_List keeps a field named countries that is handed to the ProdHamAdapter constructor, appended to when the "add" placeholder item is inserted, and filled in the JSON parsing loop, where each item is built in a local named country. I rename the field, the loop local and every add call in that file consistently. Other adapters or fragments that feed these lists probably use the same names too, and they still need a look so the vocabulary ends up consistent rather than half-converted.

Because the change should be behaviour-neutral, a test does not need new assertions. It only needs to confirm that nothing shifted. A build is the main check. Beyond that, a test or a manual run should show that a list built from parsed items still binds each item's name and id text, and that each row's buttons and layout carry that item's product code as the msg_tag_contents_seq tag.